The view-binding classes name their fields inconsistently. Some fields follow the layout XML id in camelCase and others use hand-picked descriptive names. In the video detail screen, the layout with id ll_live_status is exposed as liveStatusLayout, and the audio detail, suggestions and video album bindings have the same mismatch. Developers can't predict a field name from the layout id, which makes lookups and refactors error-prone. Every field should match the camelCase form of its view id, so the bindings read as generated from their layouts.

ActivityVideoDetailBinding looks up R.id.ll_live_status with findViewById in bind. If the lookup returns null, it breaks out of the missingId block. Otherwise it passes the view to the private constructor, which stores it in the public field liveStatusLayout. That name comes from nowhere in the layout. The convention a binding should follow is to camelCase the id, which gives llLiveStatus. The sibling bindings mix both styles: backBtn and loadingView already line up with ids, while names like liveStatusLayout, shareLayout and submitButton do not.

The fix is a straight rename of the field, the constructor parameter, the local in bind and the argument in the constructor call to llLiveStatus. I'm renaming rather than adding an alias field. An alias would keep both names alive and leave the inconsistency in place. The null check and the id it looks up stay the same, so behavior doesn't change. The same treatment goes to the other binding classes: clAlbumInfo, ivNext and llShare in the audio detail binding, btnSubmit and etContact in suggestions, and flContainer and the llState* include bindings in the video album binding. In each case the field name should follow the id that bind actually looks up. I'll check each one against its R.id constant, not guess it from the old name. Where an old field was a clear one-off label, such as contentNumText in suggestions, that check matters most.

Every caller that reads binding.liveStatusLayout and the other old names in activities and fragments still needs a look, because those references will stop compiling until they are updated. A compile of the app module is the real test. A test that inflates the layout and asserts llLiveStatus is non-null would pin down the lookup.